The section comments in the contact screens test class carry letter prefixes, such as "A. Contact mailbox", "F. Send a document, phones" and "C. Magazine", that refer to an outside outline and mean nothing to a reader of the code. The headings should just name the screen area they group.

In this test class, ContactScreensTest, the separator comments that group the tests start with a letter: "A." before the mailbox tests, "F." before the send-document and phone tests, and "C." before the magazine tests. The letters are out of order and nothing in the code explains them, so they confuse more than they help. The sibling test classes for the services and info screens have the same problem, with codes like "E.16" or "D. Información", and I am cleaning those up together so every screen test reads the same way.

In this file the descriptive text after each prefix is already good, so I only drop the letter and keep the words. I am not renumbering or reordering the sections, because order is not something the test runner relies on. The only change is to comments, so test behaviour cannot change and no new test is needed.